The database helper's table setup opens a cursor for every "is this table empty?" check before seeding default rows (user, authorize, config, unit, sensor, the torque and statistics tables, server, model, Identity and others) and never closes it. The job-combination seeding also leaves one cursor open. Each run of the setup leaks a couple of dozen cursors. That wastes native resources and produces leaked-cursor warnings. I want every cursor opened during setup closed once it is no longer needed. Which rows get seeded, and when, should stay exactly as it is.

The setup code repeats one pattern for each table. It runs "create table if not exists", then calls db.rawQuery with "select * from <table>", and if getCount() is 0 it inserts default rows. The cursors are named temp_user, temp_authorize, temp_config, temp_wcg, un, doubleForce, ss, st, sts, dt, dtc, dts, tt, tts, taa, taas, cf, cfs, sv, md and ity. None of them is ever closed. Inside the job-combination seeding there is also temp_wc, which is left open too. Each cursor holds a native SQLite window until it is garbage-collected. Android reports that as a leaked cursor, and with this many per run it adds up.

In every one of these checks the cursor's only job is to report its row count. Nothing reads columns from it, and the variable is not used after the if test. I still want to confirm that no later code in the method touches these variables before I close them early. Because of that, I can close each cursor right after reading the count, before the if body runs. That is simpler than tracking each one to the end of its block.

One option is to add a cursor.close() call after every if block, but that is about twenty scattered calls and any future table could easily miss one. Another option is try-with-resources around each query, which works since Cursor is Closeable, but it wraps every seeding block in another level of nesting. I'd rather add one small private static helper, countAndClose, that reads getCount(), closes the cursor and returns the count. Then each condition becomes countAndClose(x) == 0. The if statements stay on one line and the "== 0" comparisons are unchanged, so the seeding logic does not move.

temp_wc is different. It sits inside the job-combination seeding and is probably used across the insert loop, not just for a count. So I can't swap its condition for the helper. Instead I close it explicitly once the loops finish, still inside that block. I need to check where temp_wc is opened so the close runs on every path where it was opened. If it is opened on a path that skips that block, it would still leak.

Behaviour should be unchanged. The default admin user comes back only when the user table is empty. Config seeding is still keyed on the 'Inspection standard' name. The 30 job groups, the ten sensor rows and the model rows with their non-contiguous model_id values are all inserted exactly as before. Closing a cursor after getCount() has no effect on the inserts that follow, because they go through db.insert and not through the cursor. The helper does not guard against getCount() throwing. In that case the cursor would stay open, but the exception would abort the setup anyway.

A test should run the setup twice against a fresh database. It should check that each seeded table has its expected row count after the first run and that nothing is duplicated after the second. It should check that the job group and job rows still line up with group_id values 1 to 30. It should also run with StrictMode's leaked-SQLite-object detection turned on, so that any cursor still left open during setup makes the test fail.